The device detail page's rename field and its refresh step have new names, and the rename dialog's save handler must keep working with them. A user who types a new name and taps save should see the alias applied, the dialog closed, and the shown name refreshed.

Right now the positive-button branch of AliasDialogListener reads fragment.renameEditText and, after BondHelper.setAlias, calls fragment.updateDeviceName(). The fragment's field for the rename input is now editText, and its refresh method is now updateAliasName, since what it refreshes is the alias. So the listener probably no longer compiles against the fragment until it uses those members. I am keeping the branch's logic as it is. Empty text leaves the dialog open. A null bluetoothDevice also leaves it open. A setAlias exception is logged, and the dialog is still dismissed and refreshed. A new text watcher enables save only while the trimmed name is not blank, and it reads fragment.renameDialog, so that field keeps its name.

Anything else that touches the old member names in the fragment still needs a look. A test should confirm that saving a non-empty name with a bound device calls setAlias with that exact text, dismisses renameDialog, and triggers updateAliasName. It should also confirm that empty text or a null device leaves the dialog open.